The three OSS URL getters in AppModule each read their value from preferences into a throwaway local variable and then return it. This is needless noise. Please simplify them to return the stored value directly, keeping the keys, defaults and behaviour exactly as they are.

Right now getPrimaryOssUrl, getSecondaryOssUrl and getTertiaryOssUrl each open the "oss_server" preferences in private mode and read "os1", "os2" or "os3". Each assigns the result to a local called preUrl and returns it on the next line. The local adds nothing: there's no logging, no validation and no transformation between the read and the return. So the cleanest fix is to return the getString call directly in each method. I'll keep the per-method preferences lookup and the explicit defaults as they are, and I won't fold the three into a shared helper, since that reaches beyond the tidy-up being asked for.

Behaviour must stay identical. Missing keys still fall back to "http://config.tvhost.example" for os1 and "http://127.0.0.1" for os2 and os3, so the existing comment stays accurate. Callers see the same signatures and values, so nothing else needs to change. A test only needs to confirm that each getter returns the stored value when a key is set and its default when it isn't.